The pull-to-refresh list view cannot have pull-down refresh switched off. Some screens that use it want only load-more, or no refresh at all, yet pulling down at the top still starts the refresh gesture. Screens need a way to turn refresh off while keeping it on by default.

Right now onTouchEvent always records mDownY on ACTION_DOWN. On ACTION_MOVE, the pull is treated as a refresh pull when mDownY >= 0, we are not already refreshing, the first visible position is 0, and the finger has moved below mDownY. Nothing in the class can turn this off, unlike loading, which already has mIsLoadable and setIsLoadable. So I'll add a refreshable flag that mirrors it, default it to true so current callers keep working, and give it a public setter.

The smallest way to turn it off is to store -1 in mDownY on ACTION_DOWN when refresh is disabled. -1 is already the field's "no gesture" value, so the existing mDownY >= 0 check makes the move branch skip the pull. This beats adding more checks to the move and up branches. The ACTION_UP handling still needs a look to confirm it also relies on mDownY. If the flag changes in the middle of a gesture, it only applies from the next ACTION_DOWN. Tests should check two things: with the flag off, pulling down at position 0 never shows the header or calls mRefreshListener; with the default, behaviour stays the same.